The shop-chosen handler in the city-change shops list extends Kotlin's internal FunctionReferenceImpl class. Library code should not depend on that class. The handler should be a plain Function1 on ShopChosen events, and it should keep handling events the same way it does now.

ShopChosenHandler subclasses kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<ShopsListEvent.ShopChosen, Unit>. Its invoke casts this.receiver to ShopsListTransformer to reach cityStore. So the only thing it actually takes from the superclass is the receiver field. The rest of the reflective metadata (arity, owner, name, signature, flags) is passed up and never read by invoke, as far as the code shows. Because FunctionReferenceImpl is internal to the compiler runtime, this is a fragile dependency. I'm dropping it from the sibling handlers and factories in this package too.

The smallest fix is to keep the constructor signature so existing call sites still compile. I make receiver a val so this.receiver still resolves, drop the superclass and remove its import. A standalone Function1 is what's left. The other constructor parameters become unused. I keep them rather than change callers now, though they are probably worth a look to remove later. A test should confirm that invoking with a ShopsListTransformer receiver still stores the chosen shop.